The `@Override` comments in ArrayMapEntry name the overridden interface only by its short name, "Map.Entry". Elsewhere in the codebase these comments are being made fully qualified. The type should be spelled out in full, so a reader can tell at once which interface a method implements. Other names with the same short name then cannot be mistaken for it.

ArrayMapEntry implements Comparable and Map.Entry. Its getKey, getValue and setValue methods each carry an `@Override` marker whose trailing comment reads just "Map.Entry". The same convention is being switched to fully qualified names across many classes, such as android.os.Parcelable, android.os.IInterface and java.util.Iterator. This class should match, so its three comments should read java.util.Map.Entry. That is the standard JDK interface the class implements.

The change is purely in comments. Method bodies, signatures, the hashCode logic and the checkMutable call in setValue stay exactly as they are, so behaviour is unaffected and no test can observe it. The annotations themselves stay. The compiler still checks the overrides.

I should probably check whether other overridden methods in this class carry a comment of the same form, so they stay consistent. For example, a compareTo from Comparable might deserve java.lang.Comparable if it has one. Compiling the class is enough verification.